The recharge-and-points header view still loads the user's balance through the old manager-package balance class. Balance loading is moving into the shared pay-config utilities, so this view needs to use that shared loader. The displayed points and cents must stay exactly as they are now.

Right now RechargeAndPointsLayout calls BalanceRepository.loadBalance with the host context cast to BaseActivity and a callback. The callback reads it.points into mCurPoints with toInt, and fills mCurCent, which ConvertUtil.convertPrice formats later. The balance logic is being consolidated under common.utils.payconfig as BalanceLoader, so the view should call that instead. I keep the call shape the same, with the activity first and the lambda second. That way the callback body and its handling of points and cents do not change. I am not touching the BaseActivity cast or the toInt truncation here, because the view's behaviour should stay put.

Other callers of BalanceRepository probably need the same switch. I still need to check whether the old class is removed or left in place. I also need to confirm that BalanceLoader.loadBalance's callback exposes the same fields with the same types. A test should check that a loaded balance gives the same points and formatted cents in the view as before.